The shared Storage singleton is reached under a cryptic field name, `a`, in places like the rate-list and rate-points updates, while at least one other handler already goes through `Storage.getInstance()`. Callers should reach the singleton under one clear name everywhere so that call sites are readable and consistent.

In this handler, a successful rate-list response stores the parsed list on `Storage.a.rateList`. A successful rate response copies `user.ratePoints` into `Storage.a.getUserInfo().user`, puts the same value into the result bundle as "com.pelnonex.EXTRA_RATE_VIEWS", and sends that bundle. Elsewhere the same object is reached as `Storage.a` in adapters, dialogs and activities, and as `Storage.getInstance()` in SettingsHandler. Two spellings for one singleton, one of them opaque, is the problem. I'm settling on a single public field named `instance` rather than routing everything through `getInstance()`. That keeps each call site a plain field access, the same shape as today's `Storage.a`.

The rename has to go through every caller in the project, including fully qualified uses like `com.pelnonex.Storage.a` in EffectBuyCardDialog. The Storage class itself still needs a look so the field is declared under the new name. Behaviour here stays the same: the null-list error path and the rate-points refresh are untouched. What matters for checking is that the project compiles with no remaining `Storage.a` references, and that the rate-list and rate-points flows still update shared storage.